On the shop tray-binding screen, the list of food groups gets more and more separators each time the data reloads, because another divider decoration is stacked on every successful load in both load paths. The per-item dark overlay with the tray number also misbehaves when rows are recycled. An item without a tray code can leave the row hidden for a later item that has one, and it can show a stale "NO." label from an earlier item. Reloads should keep exactly one set of dividers, and each row should always show the overlay and number that match its own tray code.

Right now, each time foodGroupJsList is rebuilt in the two load callbacks, the code calls rvShopPansList.addItemDecoration(new GroupItemDecoration()). A decoration is already attached in onCreate, so every reload stacks one more, and the group dividers get drawn again and again. The simplest fix that fits the existing structure is to check rvShopPansList.getItemDecorationCount() and add only when it is zero. I am not removing the calls outright, because I'd like the adapter paths to stay correct even if the onCreate addition moves. I am also not clearing and re-adding on each load, because that would allocate a new decoration for no reason. One caveat: this check counts any decoration, so if another kind is ever added the guard would skip the group divider. That needs a look if other decorations show up later.

In the adapter's bind method, the branch for an empty tray_code hides ll_dark_transparent_bg. The non-empty branch only sets tvPansNo's text and never makes the overlay visible again. With recycling, a holder that last showed an empty-code item stays hidden, and a holder that last showed a coded item keeps its old "NO.x" text while it is hidden. Both branches have to set both properties, the visibility and the text, so binding no longer depends on what the holder showed before.

A test should reload the list several times and assert that getItemDecorationCount stays at one. It should also bind a holder first with an empty tray code and then with a non-empty one, and the reverse, checking the overlay visibility and the tvPansNo text each time. Both load callbacks need the same guard.